The band-stop filter calculator shows and hides its result rows by passing the raw numbers 0 and 4 to setVisibility. Anyone reading or editing this screen has to remember which number means visible and which means hidden, and a slip (for example, typing 8 and collapsing the layout) would not stand out. I want every visibility call on this screen to use Android's named visibility constants, so that the intent is plain where it is written. The screen must behave exactly as it does today: the same rows shown or hidden, at the same times.

Right now the calculator keeps parallel arrays of result widgets (firstValue, firstLabel, firstUnit, secondValue, secondLabel, secondUnit) and toggles them with setVisibility(0) or setVisibility(4). There are several places that do this. At the start of a calculation, all rows from 0 up to but not including maxSections + 2 are hidden. After a successful result, rows 0 through filter.order are made visible and the remaining rows up to maxSections + 1 are hidden. There is one more loop that hides only the value and label columns for rows from filter.order + 2 up to but not including maxSections + 1, and it leaves the unit column alone. A comment above the first loop explains that 4 means View.INVISIBLE, and that comment shows the problem: the literal needs a note to be understood, and every other place it appears has no such note.

The fix is to pass View.VISIBLE where the code uses 0 and View.INVISIBLE where it uses 4. Those constants have exactly those values, so the compiled behaviour does not change. I considered replacing the loops with a small helper that sets the visibility of a whole row. The repeated six-call blocks invite that. But it would change the structure of every block, and it would blur the one loop that on purpose leaves the unit column out. Keeping the calls as they are and only naming the constants keeps the change easy to review line by line against the old code.

I have to be careful not to touch anything else along the way. The loop bounds differ from block to block: order+1, order+2, maxSections+1 and maxSections+2 all appear. They must stay exactly as they are. The same goes for the column subsets, since the partial loop hides value and label but not unit. I also need to make sure I do not reach for View.GONE by habit. GONE would collapse the rows and shift the layout, while INVISIBLE keeps the space the current screen relies on. The setText calls that fill firstValue and secondValue from filter.ladderI and filter.ladderJ stay untouched.

For this to compile, the View class has to be in scope. It is probably already imported, since an Activity working with widgets usually references it, but I need to check the imports and add android.view.View if it is missing. The explanatory comment about 4 becomes less needed once the constant is named. Rewording it is optional and does not affect behaviour.

The same magic-number pattern probably exists in the sibling filter calculators. It makes sense to apply the same replacement there so the screens stay consistent, and each of those needs the same check for the View import and for unchanged bounds.

A test should pin down the behaviour rather than the spelling. After a calculation for a given filter order, rows 0 through order should report VISIBLE in all six columns, and rows past that up to the last bound row should report INVISIBLE, not GONE. The case where only value and label are hidden should still leave that row's unit at whatever state it had before. Running the same inputs before and after the change and comparing the visibility of every row gives a direct check that nothing moved.